The download notification class still imports resources from the `com.overseas.bramenia` package and uses a drawable launcher icon. The app's resources now live under `com.home.udianshijia`, so the download progress notification should build against this app's own resources and show the app's launcher icon.

Today `DownloadNotification` imports `R` from `com.overseas.bramenia`, even though other imports in the file come from `com.home.udianshijia` (`UApp`, `ChannelEnums`). The builder's small icon is `R.drawable.ic_launcher`. If the project now generates its resource class under `com.home.udianshijia`, that import points at the wrong package and the notification code is tied to a resource set it no longer owns. So I switch the import to `com.home.udianshijia.R`. The launcher icon in this app probably lives in mipmap rather than drawable, so `setSmallIcon` should take `R.mipmap.ic_launcher`. I still need to confirm that it actually exists there.

The rest of the builder chain stays as it is: the title "正在下载", the text, the timestamp, no auto-cancel, and the progress bar starting at 100/0. Other classes that import the old `R` package probably need the same fix, and I'll search for them. The key check is that the project compiles and that starting a download posts a notification with the app icon.